The capital flow detail report has two display faults. When the grand total is non-zero, the total label shows the amount field instead of the total amount. Also, when the fee category sits at or near the end of the list, its newly fetched fee detail row never appears. Users should see the real total, and the detail row wherever the category is placed.

In the block that fills tv_totalAmt, the check reads flowVO.getTotalAmt() but the formatted value comes from flowVO.getAmt(). The "Total of all results" comment and the zero branch show that the total amount is what belongs there, so I format getTotalAmt() instead. The prefix from R.string.contains_tip and the currency symbol stay the same. A test should set different amt and totalAmt values and check that the label shows totalAmt.

For the fee detail, the code takes the category's index plus one and inserts freshFeeDetail only if that index is below itemModelList.size() - 1. So when the category is the last or second-to-last item, nothing is inserted. The model is still updated, but no row is added. That check is wrong, since List.add accepts any index from 0 to size inclusive. I change the bound to detailModelIndex <= itemModelList.size(), which also covers appending after a last-position category, and I rewrite the comment to match. If categoryModel is somehow missing, indexOf returns -1 and the detail would go in at index 0. That was already true for lists longer than one item, but callers probably deserve a look. Tests should place the category at index 2 of five items (detail inserted at 3) and at index 4 (detail appended at 5).